The report tests only fill the four compiled Jasper reports directly. Nothing checks the actual print flow that users go through from the perso lists. An admin picks a date range and an output type on the list page, presses print, and should see a PDF in the report window. A user without print rights should instead get a message about PRINT. Both the regular and the Flexi perso lists need this coverage, so that a broken print button or a report window that serves an error page gets caught. Separately, the count comparison in the TCRPS105 test compares strings and should compare numbers.

Today ReportTest fills each report through fill() and compares text fields against database columns. That checks the report definitions but not the page that launches them. A user printing from list_perso.zul or list_perso_x.zul goes through a dialog with printFromDate, printToDate and, on the regular list, a printDesType combobox. Then goPrint opens a window whose iframe points at a ZK view URL. None of that path is exercised, so a wiring mistake in the controller would pass every test. Other new browser tests use a shared Browser helper with signIn, open, click, type, widget, message and js, so I can build on that.

To know the window really shows a PDF, I don't want to scrape the rendered viewer. I'll read the iframe's src with jq, selecting on src containing "/zkau/view/". Then I fetch it with HttpURLConnection, forwarding the browser's JSESSIONID cookie so the server hands over the same desktop's media, and read the first 4 bytes. Comparing them with "%PDF" is enough to tell a real PDF from an HTML error page. It also doesn't tie the test to page counts or fonts. Reading only four bytes keeps it cheap. Without the cookie the request would likely come back as something other than the PDF, which is why the session has to travel with it.

The combobox needs its dropdown button clicked, and the "PDF" item then has to be chosen by its text, since typing into it may not select an item. The test then goes through three cases in one browser. First, ADMIN prints January 2024 from the regular list. Then cookies are cleared and OPERATOR opens the Flexi list and presses print, expecting a message containing PRINT. That is how I expect a missing-permission refusal to read, though the exact wording should be confirmed against the controller. Finally, ADMIN prints February 2024 from the Flexi list, which has no type combobox. Clearing cookies between users is needed so signIn really switches the account. The date values are typed as dd/MM/yyyy, matching what the fill tests already pass.

While here, the TCRPS105 count assertion builds a string from the list size and compares it to the count column. That works only as long as both print identically. Parsing the count with Integer.parseInt and comparing it to the size as numbers states the intent directly.

The test should pin down two things. Both lists produce a document starting with "%PDF" for an admin. An operator is refused with a PRINT message rather than a report. The class javadoc now mentions the report page too. New imports are needed for Browser, By, HttpURLConnection and URL.